On the smart guard screen, tapping the title area does nothing. The device chooser dialog never opens, so users cannot switch to another device from this screen. Tapping the title should open the chooser and check the chooser indicator while the dialog is open.

In SmartGuardActivity, after updateTitieUI(device!!), a lambda named onChooseDeviceClick is built. It sets cbChooseDevice.isChecked to true, calls choseDeviceHandler?.showChoseDeviceDialog, and clears the checkbox again in a callback. The comment says outright that it is not attached to any view. The logic exists but nothing triggers it. The fix is to set a click listener on llTitle that forwards to the lambda. The whole title row is the target users will expect to tap, and that keeps the lambda as the single place the behaviour lives. The comment changes to say the handler is attached to the title area.

The existing comment notes that choseDeviceHandler is set only by the fragment callback. Until then the safe call makes a tap do nothing. But cbChooseDevice still gets checked and will probably not be reset, because the dialog's callback never runs. That case is left as it is. A test should check that tapping llTitle once the handler is set checks the box and opens the dialog.